The mode bar buttons (browse, pen, text), the palette buttons, the action bar buttons and the smartphone undo/redo button currently show only placeholder images. Nothing on them tells the user which button does what. Each button should show its word over the image, taken from its FxId title or from its description. The word must stay readable on any background colour, including the pressed, disabled and shared states.

Today setEtc in the mode bar controller renders the image resource to a w x h bitmap with HoverCm.makeImage. It wraps that bitmap as the normal state, places it on the pressed base for the pressed state, and builds the disabled state on the fly with makePushImage(normal, 0x99FFFFFF). No text is drawn anywhere. Because the images are placeholders, a button can't be identified on sight.

Since setEtc builds fixed bitmaps for the background, I'll draw the title straight into those bitmaps rather than override onDraw. The title comes from FxManagerDef.getTitleText(view.getTag()), and HoverCm.drawTitle handles it. Order is the catch: if I write the text into normal first and then derive the disabled bitmap from it, the 0x99FFFFFF wash would fade the text as well. So I make the disabled bitmap from the plain image first, then draw the title onto each of the two bitmaps separately. The pressed state reuses normal, so it gets the text with no extra step.

drawTitle returns early on a null or empty title, so a view whose tag isn't an FxId keeps its current look. That assumes getTitleText returns null for such tags, which I still need to check. The same helper is used by ActionBarButton and UiHoverButton in onDraw and by FxUndoRedoButton. For these, stringOrNull in CmUtils needs to become public, probably so getTitleText can reach it. A test should check that the disabled state still shows a legible title, and that buttons with no FxId tag draw nothing.